In `isSupportPauseAndResume`, the local flag `isMediaRecorderNull` is set to true when a recorder already exists. That is the opposite of what its name says, so the release logic reads backwards. I want the flag renamed to match its meaning. Behaviour should stay exactly the same.

Right now `isSupportPauseAndResume` starts a boolean `isMediaRecorderNull` at false. When `mMediaRecorder` is non-null it sets the flag to true and reuses that recorder. Otherwise it creates a temporary `MediaRecorder` only to check for `pause` and `resume` via `XUtils.isFindMethodName`. After the check it releases the recorder only when the flag is false, so only the temporary one is released. The logic is correct, but the name claims the opposite. The comment above it even has to explain that the flag is true when a recorder exists. A later reader could easily "fix" the condition and release the live recorder.

I'm renaming the flag to `isExistingRecorder` and updating the comment to match. I'm not inverting the flag's meaning and the condition, because that changes more logic for no benefit. It's a local variable, so nothing outside the method is affected. A test could confirm that an existing recorder is never released and a temporary one always is.